Scrolling the schedule list is sluggish because every event row asks the database on its own whether that event is in the user's personal schedule, only to pick the add or remove icon for its button. The list should scroll smoothly: building a row should not touch the database, and each button must still show the correct add or remove state.

When rows are rebuilt, the adapter loads the user's schedule ids through UserScheduleDao.loadUserSchedule(), but only if onlyUsersSchedule is set, and it uses that set just to filter the events. Later, in the view-building code, each event row calls UserScheduleDao.isInUsersSchedule(item.getId()) to choose between schedule_remove_button and schedule_add_button. So getView runs a query for every row it binds, on every scroll. The id set is already being read in the rebuild step, so the fix is to always load it there and keep it in a field, usersSchedule. The filter condition then becomes "not onlyUsersSchedule, or the id is in the set", which keeps today's filtering behaviour. The row button reads from the same set. That beats adding a per-row cache, because the set and the shown rows then come from one snapshot.

The edge case is staleness. When the user taps add or remove, the click handler changes the DAO, and the cached set no longer matches until the rows are rebuilt. I need to check whether the click path, probably through OnScheduleAddClickListener, ends in a rebuild. If it doesn't, the icon won't flip. Also, the method returns early when schedule is null, leaving usersSchedule null. getView must never run in that state, or it will throw. A test should check that the icon matches membership after binding, that filtering is unchanged in both modes, and that the icon updates after a toggle.